The item-card, cover-art and badge composables check and shape strings through helpers with unclear names such as ch4.s0, ch4.H0 and ch4.A0. Their comments repeat those names too, so a reader cannot tell without digging that one is a blank check, one takes a prefix and one splits on characters. I want these string operations to read as the familiar Kotlin standard-library operations they are, with comments to match. Rendering must not change at all. Clearer code matters here because the fallback logic for initials, gradients and subtitles is subtle and easy to break.

The top-level UI functions in this file do many small string decisions. The list-joining composable drops null entries and then drops any entry for which ch4.s0 is true before joining with "  ·  ". The card layouts draw a subtitle only when the string is non-null and ch4.s0 is false. initialsBadge shows ch4.H0(str, 3) next to an icon. The cover-art composable uses ch4.s0 several times to choose between the gradient plus renderTitle, the initials text and the empty branch. It uses ch4.A0 to break the title into words on space, hyphen, colon and pipe, and ch4.H0(str2, 1) as the fallback initial. The image is loaded only when str is non-null and ch4.s0 is false for it.

From how they are used, ch4.s0 is clearly a blank test, H0 takes a leading prefix of n characters, and A0 splits on a set of delimiter characters. The names hide all of that. Even the doc comments say "entries for which ch4.s0 is true", which explains nothing. The same helpers show up elsewhere in the project, including the player listener, the French track detector, the dependency provider and the update check, so this is one instance of a broader cleanup.

I could add comments at every call site explaining what ch4.s0 does. That leaves the unclear call in place and multiplies prose that can drift. A local wrapper with a good name would be another indirection to learn. Calling kotlin.text.StringsKt directly with isBlank, take and split gives names every Kotlin reader already knows. It also avoids keeping a parallel vocabulary, so I import kotlin.text.StringsKt and use it at each site. I also reword the comments that mention ch4.s0 or ch4.H0 so they say "isBlank" and "take".

The split call needs care. The Java-visible form of split with a char array takes ignoreCase and limit as well, so I pass false and 0. Those should match plain splitting on the four delimiters with no limit. That is probably what A0 did, but I should confirm before relying on it. For take, a count larger than the string's length returns the whole string, which matters for short titles in initialsBadge. The take(str2, 1) fallback runs only inside the non-blank branch, so it yields exactly one character before toUpperCase(Locale.ROOT). The null guards before each blank check stay exactly as they are, because isBlank must not receive null. Whitespace-only strings must still count as blank: no subtitle, no gradient title, no image load.

Nothing else in this file needs to move. The composer group keys, the flag arithmetic and the order of branches stay untouched, and the gradient-and-renderTitle pairing keeps using one identical condition in both places. The sibling call sites in the other classes get the same treatment: isBlank, take, split, trim, startsWith, substringBefore, contains and listOfNotNull. That way the helper names disappear consistently rather than only here.

A test should pin down behaviour that the renaming must not disturb. The joined metadata line should skip null, empty and whitespace-only entries and draw nothing when all are dropped. initialsBadge should show the first three characters, or the whole string when it is shorter. Cover art should show the gradient and title only for a non-blank title with the flag set. Without the flag it should build initials from words split on the four delimiters and fall back to the uppercased first character when no word qualifies. The image should not load for a blank URL. Subtitles should be omitted for null or whitespace-only values.